BitmapFont's loading code is hard to read. Its local names are misleading or noisy: a running sum of glyph widths is called kerningPairs, and the stream and length variables carry leading underscores. The path lookup also uses a long manual StringBuffer chain for a simple concatenation. The font code should read plainly so maintainers can follow it. Behaviour, the file format and the cache keys must stay exactly the same.

The loader reads a boolean case flag, then a UTF charset, then one signed width byte per charset character. While doing that it builds charOffsets as a running short sum of those widths, and it then hands the rest of the same stream to Image.createImage. The accumulator is named kerningPairs, but it has nothing to do with kerning. It is just the x offset of each glyph in the sheet, so I am renaming it offset. I am also renaming _dis to in and _length to length, since the underscores add nothing. In getInstance, I am replacing the explicit StringBuffer with basePath + ".f". The only behavioural question there is a null basePath. String.valueOf(null) and string concatenation both produce "null", so the cache key stays identical.

This is purely a renaming and simplification. The types (byte widths, short offsets and their overflow wrap), the read order, and the shared stream all stay unchanged. I deliberately keep the short accumulator rather than widening it to int, because an int would then need an explicit cast to be stored in the short charOffsets array. Related files are getting the same kind of cleanup, so this one should match them. A test should load a known font resource and check that charWidths, charOffsets and spaceIndex come out the same as before. It should also check that two calls to getInstance with one base path return the same cached object.